The press-feedback touch listener on buttons currently comes from several separately named TouchFeedbackListener classes in different packages (touch, app.touch, app.ui, feedback), so screens do not agree on where it lives. The lesson banner's close and draw-route buttons should use the same shared button animator as the other screens. That keeps tap feedback consistent and gives it one place to maintain.

Right now the banner screen imports touch.TouchFeedbackListener and wraps closeButton and drawRouteButton in it, passing activity and the view. The lessonList container goes through ResourceUtils.attachLayoutTouch instead. Other screens do the same job with a class of the same name from app.touch, app.ui or feedback. The screens I'm moving alongside this one (BoatsController, SocialFragment, DailyBonusManager, DonateDiscountDialog, SubmenuFragment, MarketFragment, GardenManagerScreen) all switch to com.melmemex.core.managers.ButtonAnimator. Its constructor takes the same (context, view) pair, so swapping the import and the two constructor calls is enough here.

I'm keeping the container on attachLayoutTouch rather than moving it to ButtonAnimator too. It serves a different mode, and changing it would alter behaviour beyond this refactor. The comment that names the listener needs its class name updated so it stays accurate. The sentry call on close_button stays unchanged. Once all callers have moved, the old TouchFeedbackListener variants are probably unused, but that still needs checking across the project before anything is deleted. A test should confirm that pressing either button still produces the scale feedback and that the click handlers still fire.